The chat question adapter exposes its item-click callback under the awkward name `listener1`, which reads like a leftover and makes call sites confusing. Please give it a clean, conventional name (`listener`) so screens that host the question list can wire up clicks naturally. While there, tidy the redundant non-null assertion in the item count. Click behaviour itself should stay the same.

ZB_ChatQuestionAdapter holds a public nullable `listener1: QuestionItemListener?`. In onBindViewHolder it builds a fresh ZB_ChatSecondQuestionAdapter for each group's `rows` and forwards that child's onItemClick to `listener1`. The forwarded position is the child's, not the group's, and the KDoc says so. The trailing "1" is unclear and suggests a second listener that doesn't exist, so I'm renaming the property to `listener`. I'm keeping it a plain public `var` rather than adding a setter method like the child adapter's setListener. That keeps the property style callers probably already use and limits the edit to a rename.

Because it is a public property, every place that assigns `listener1` on this adapter breaks and has to be updated. Those are probably the activity or fragment that owns the NestedScrollView, and I still need to search for them. The KDoc mention of `listener1` changes too, and the forwarding call becomes `listener?.onItemClick(item, position)`. In getItemCount, `datas.size!!` asserts on a non-null Int, so I'm dropping the `!!`. Nothing else changes: the forwarding is still null-safe and still passes the child position. A test should check that a click on a child item reaches the assigned `listener` with the child's position and item, and that with no listener set, clicks do nothing and don't crash.